Tests that run under the Android host harness sometimes break each other. While the previous test is still being torn down, background work from the dialer service can keep running: stopping SIP, closing the database, stopping provisioning. The next test can then start before that work has finished. Each test should begin only after the previous test's service background work has fully ended.

Teardown in AndroidHost currently waits up to 3000 ms for SIPProvider.registrationFlag to clear, then sleeps 300 ms, then destroys the remaining activity controllers. When the service shuts down, it probably starts an exit thread that stops SIP and closes the database. That thread also stops a provisioning thread. Nothing waits on either thread, so they can still be running when the next test opens its own database or SIP stack. I want to join them before the activities are destroyed.

The harness holds no references to these threads, so I find them by scanning Thread.getAllStackTraces(). I match threads whose class name starts with DialerService's name plus "$", which catches its inner or anonymous classes, and threads named "StunSend". Each join is bounded at 10000 ms so a stuck thread cannot hang the suite, and an interrupt is rethrown. The provisioning stop may join its send loop. SubscribeThread.stopSubscription is also dropping its synchronized modifier, probably so that a stop-and-join cannot deadlock against the loop. A test should check that no DialerService inner thread or StunSend thread is still alive when the next test starts.